The in-app rating worker has fallen out of step with the rest of the app. It still builds its own private network manager instead of using the app's shared SSL client. It also stores the member-eligibility response under a field name that the rest of the rating code does not use. As a result, the rating delay for a feature may not reflect what the member's eligibility response configured. The worker should use the shared client and keep eligibility where the rest of the rating flow reads it. Eligibility should still be cleared when reporting succeeds or retries run out.

Right now the worker's companion object holds an `ApiManager?` and `getInstance()` creates a fresh `ApiManager()` the first time it is asked. `storeMemberEligibility` writes the response into `RunTimeData.getInstance().inAppRatingEligibility` and resets `retryCount`. Two other paths null that same field: `retryWork` once it gives up and sets `AppConfig2.inAppRatingInProgress = false`, and the success branch after a `responseStatus.success == true` reply. Meanwhile the rating helpers that `Utils` calls, `startInAppRatingService` and `getRatingDelayTime`, are now plain static methods on `RequestHeaders`. The delay lookup reads `RunTimeData.getInstance().inAppRatingMemberEligibilityResponse`. If the worker keeps writing the old field, the lookup and the worker no longer agree on where eligibility lives.

I'll switch the worker to `app.session.SslClientManager` and have `getInstance()` take `SslClientManager.getInstance()` rather than constructing its own client. That way the rating calls go through the same client as everything else. I'll keep the lazy nullable holder so callers of `InAppRatingService.getInstance()` see the same signature shape, just a different type. I'll also rename every write and clear to `inAppRatingMemberEligibilityResponse`: the store, the exhausted-retry reset, and the success reset. Missing any one of them would leave stale eligibility around, or none at all. Whatever code calls API methods through `getInstance()` still needs a look to confirm `SslClientManager` exposes what `ApiManager` did. `RunTimeData` also needs checking to confirm it has the renamed field.

For tests, I want to pin down three things. First, storing an eligibility response whose app-rating config has a matching feature type makes `getRatingDelayTime` return that config's delay, matched case-insensitively. Second, after a successful record response, or after retries are exhausted, the lookup falls back to 0 and `inAppRatingInProgress` is false. Third, repeated calls to `getInstance()` return the same shared client.